The MQTT service breaks in three ways. When the broker link drops with an exception that has no underlying cause, the callback crashes instead of handling the loss. When the app returns after the sign-in has expired, or otherwise builds a new client, the old connection stays open, and the broker drops it as "already connected". Stopping the service also has to release the keep-alive receiver and alarm cleanly, even if nothing else set them up. A lost link should be handled quietly, and only one client should ever be open. Stopping the service should disconnect it.

The `connectionLost` callback logs `cause.getCause().toString()` and then tests the same expression for "EOF". A plain `MqttException` built with `REASON_CODE_CONNECTION_LOST` has no cause, so `getCause()` returns null and the first call throws. The rest of the handler, including `timer.cancel()`, never runs. I'll use `String.valueOf(cause.getCause())` in both places. It prints "null" for a missing cause and never contains "EOF", so the EOF branch keeps its meaning. I prefer that to an explicit null check around the log, because it is one expression and changes nothing when a cause is present.

There are two paths that reconnect: the one after `onCreate`, and the later one that also builds `conOpt`. Both assign a fresh `new MqttClient(...)` to `MyApplication.mClient` with the same `myApp.clientid`. The previous client is never disconnected, so the broker sees a second session with the same id and kicks the old one. I'll disconnect and close any existing client before replacing it, using the service's own `disconnect()` helper rather than calling the raw client. That way its bookkeeping stays consistent. If `disconnect()` throws on an already-dead client, it probably lands in the surrounding catch, and I still need to confirm that `close()` is then skipped only in that case.

`onDestroy` probably unregisters `mReceiver` and cancels an alarm through `mManager` and `alarmIntent`. If those are never set up in `onCreate`, stopping the service fails before the client is torn down. So `onCreate` will register `mReceiver` for `ACTION_KEEPALIVE`, get the `AlarmManager`, and build the broadcast `PendingIntent`. I'll still check `onDestroy` for anything else it releases. Separately, the reachability ping waits on a `Process` and never destroys it, so I'll add `proc.destroy()` after `waitFor()`.

Tests should cover three things. First, call `connectionLost` through reflection with a cause-less `MqttException` and assert the client is still connected. Second, destroy the service and check that `mClient` ends up null and the old link is no longer connected. Third, age the stored `logintime` past ten minutes, restart the activity, and wait for a fresh sign-in and reconnection. At that point the broker log's count of "already connected" must not grow, and switching an outlet must still work.